MainScreen's public static reset hook is still called initStatics, while RosterScreen, ChatTextBox, LanguageScreen and SettingsScreen now call theirs cinitclone. Code that resets screen statics after loading should reach every screen through one method name, so MainScreen needs to match.

Right now MainScreen's static block calls Static.regClass(23) and then initStatics(). That public method fills in statics such as menuItems from FacebookAboutInfo.aboutLines and strings from StringTable.getInstance(). The other screens register the same way, and their hook is cinitclone. Whatever re-runs these hooks probably expects that one name, so I'm renaming the method. I'm not adding an alias, because keeping two names invites drift. The static block and its comment have to use the new name too. Any remaining callers of MainScreen.initStatics elsewhere in the project still need to be found and updated.

While I'm in the file, I'm tidying the replace helper. Its start variable is declared in the for header, and I'm moving it just above the loop so it lives at method scope. The loop logic stays the same. A test should check that calling MainScreen.cinitclone() sets menuItems and strings as before. It should also check that replace gives the same output when the target is absent and when it occurs several times.